BaseFragment does not build. It extends and imports a support-library class under an unclear name, `case_`, and its login and user-guide helpers call MkbPreferences methods named `getString2` and `getBoolean2`. The fragment base needs to compile against the real support Fragment and the preference API, so subclasses such as StoryPlayFragment work again.

Right now BaseFragment imports `android.support.v4.app.case_` and extends it, which is clearly meant to be the support-library Fragment. `isUserLogin` and `isShowUserGuide` read from MBKApplication.instance through `MkbPreferences.getString2` and `getBoolean2`. Both names are unclear. Elsewhere the project is being moved onto the plain `getString` and `getBoolean` names, as the application's purchase-cache read already shows. The fix is to use `android.support.v4.app.Fragment` and the plain preference getters. I would rather point at the real names than add wrappers or aliases, because the same clean-up is going through BaseActivity, MBKApplication and StoryPlayFragment.

The behaviour stays the same. A user counts as logged in only when the token under "SP_KEY_USER_TOKEN" is non-empty, and the guide flag comes from "SP_KEY_IS_SHOW_USER_GUIDE". Because the reads go through MBKApplication.instance, they still work while the fragment is detached. I should still check what `getBoolean` returns by default when the key is missing. A useful test clears the token and checks that `isUserLogin` is false, then sets it and checks that it is true, both while the fragment is detached.